The readFrom methods of our competition structs call the input stream through cryptic single-letter methods (a, b). It is impossible to tell from a call site what kind of value is being read, and strings look almost the same as numeric reads. The struct deserialization code should call the stream's descriptively named read methods so that it is readable and matches the stream's current API, without changing what gets read.

In AdminCompetitionInfo.readFrom every field goes through stream.a(...), with one exception: game uses stream.b(cache_game, 3, false). Numeric and boolean reads pass the current field value, a tag and false. String reads such as ename (tag 6) and countryCodes (tag 7) pass only the tag and false. Because a(int, boolean) for strings and a(value, int, boolean) for primitives differ only in argument shape, the reader cannot easily see which is which. I plan to map them to read(value, tag, false) for primitives and for the struct read of cache_game, and to readString(tag, false) for the two strings. Keeping strings under a separate name, rather than folding them into an overloaded read(tag, false), keeps them plainly apart from the value-plus-default reads.

The same renaming has to happen in the sibling structs that use this stream: CompetitionData, SimpleCompetitionInfo, CompetitionInfo, AllCompetitionReq, PopupRecom and probably more. Otherwise some callers still use the old names. Tags, the false flag and defaults all stay as they are. A missing string tag still yields whatever readString returns for an absent optional field. A round-trip test should check that a struct written and then read back keeps all eleven fields, including the game struct. It should also check that a message missing a numeric tag leaves that field at its prior value.